The save action in the room-background editing dialog, like coroutine launches in other dialogs, gets its coroutine scope from an unclear helper, androidx.activity.p_2.c. The scope lookup should use the standard lifecycle-scope accessor. The work then stays tied to the dialog's lifecycle, and every call site reads the same way.

When the save branch runs, the click dispatcher first turns on the loading view from dialog.loadingDialog. It then launches EditBgRoomDialog.SaveBgCoroutine with EmptyCoroutineContext and CoroutineStart.DEFAULT. The scope comes from androidx.activity.p_2.c(dialog), an unclearly named helper that probably returns the dialog's lifecycle scope. Relying on it hides what the coroutine is bound to. I'll call androidx.lifecycle.LifecycleOwnerKt.getLifecycleScope(dialog) directly. Wrapping the old helper would keep the unclear name, so I won't do that. The context, start mode, and coroutine argument stay the same, and so does the ordering that shows the loading view before the launch.

The same replacement is needed at every other p_2.c call site, including ChooseTimeDialog, OrderListDialog (where the import of p_2 also goes), and the seat-manager listeners. A search should confirm nothing still references p_2. A test should check that the save coroutine still runs while the dialog is alive and is cancelled when the dialog is destroyed.